The ad settings loader no longer builds against the current foundation library. The logger has moved to a different package, the formatted-logging call it uses is gone, and the preferences store it reads and writes through exposes differently named accessors. The loader needs to work with the library as it is now. It should still read cached ad settings, save newly downloaded ones with their check time, and clear that check time on failure. Otherwise ad settings stop loading, and the related classes that share the store break too.

Today `AdSettingsLoader` imports `Logger` from `com.fentedex.foundation.common.logging`. It calls `logFormatted` to print the cached value, and it uses `getString`, `putString` and `putLong` on `applicationSettings`. `loadCachedSettings` reads `AD_SETTINGS`, warns if it is null, and otherwise logs and parses it. `eliminateSettings` zeroes `AD_SETTINGS_CHECK_TIME`. `saveJsonSettings` stores the string and the current time, then keeps the parsed settings. None of that behaviour should change. Only the library calls underneath it need updating.

The fix is mechanical. I switch the import to `com.fentedex.foundation.util.logging.Logger`, replace `logFormatted` with `log`, and move the store calls to `getString2`, `putString2` and `putLong2`. The purpose of the numeric suffixes is unclear, but they are what the store now offers. The same switch is probably needed everywhere the store and logger are touched. That includes `SettingsUpdateTask`, the `eliminateSettings` override in `AdSettingsDownloader` (and that class's page download, where `logException` becomes `error`), and the launch-state code. I should not keep a local adapter that re-exposes the old names, because every caller is moving anyway.

Two things still need a look. First, I must confirm that `log` applies the "%s" formatting the way `logFormatted` did, otherwise the message prints the literal placeholder. Second, I must confirm that `getString2` still returns null for a missing key, since the warn branch depends on that.

A test should check three things. An empty store makes `loadCachedSettings` return null. A valid saved value round-trips through `saveJsonSettings` and sets a non-zero check time. `eliminateSettings` leaves that time at 0.